AppStorage's disk cache is awkward to use. Lookups return one file type, but storing takes a different record type, so callers cannot pass back what they got. Callers such as the cache entry code also need to open, write, check and delete cached files through the cache. Lookup and store should use one common type so a found entry can be read, written or stored again directly. Clearing the cache should still wipe its folder.

Today get, getWithEntity and getNonEmpty return FileItem, while put takes a CacheRecord, so a caller holding a looked-up file cannot hand it back to put without converting it. I am switching all four signatures to StreamTarget. The disk cache itself stays the same: getDiskCache().get, find and put are still called as before. Changing the signatures is simpler than adding adapters between FileItem and CacheRecord. CacheEntry2 has to follow: its uri field, its constructor and its JSON loading through getNonEmpty all move to StreamTarget. The new DiskCacheStore relies on get returning something it can open for reading and writing and can delete. I still need to check that the disk cache's own get, find and put accept and return StreamTarget, and find any other callers of these methods.

In clearCache I am swapping FileUtils2.deleteDir for FileUtils.delete. I have to confirm that FileUtils.delete removes a folder and everything in it, not only empty folders. The guard on an empty dir and the clear() call afterwards stay as they are. A test should check that an entry from get can go straight into put, that getNonEmpty with an empty id returns null, and that after clearCache the folder is gone and lookups find nothing.